In the product list screen, the paging response handler builds a JSON array of products that nothing ever reads. The filter reset code names each tag "neighbor", which misleads readers. This is a behaviour-neutral tidy-up: drop the dead collection and its import, and give the tag loop variable an accurate name so the code is easier to follow.

When products come back from the Storefront query, the handler loops over `edges`. For each item it records the cursor and builds a `JSONObject` with fields such as "Price", appends it to a local `JSONArray`, and logs it through Timber. That array is never passed anywhere or read after the loop, so it is pure dead weight. I am removing the array, its `put` call and the now-unused `org.json.JSONArray` import. `JSONObject` stays, because the log line still uses it. I am leaving the cursor handling and the try/catch as they are, since the next-page request depends on the cursor.

In the filter reset block, the lambda iterating `filter.tags` calls its parameter `neighbor`, which has nothing to do with tags. Renaming it to `tag` touches only that lambda's scope. The `isSelected` and `originalName` accesses and the `filterList` add keep the same order and conditions.

No behaviour should change, so the existing product list and filter flows are what to re-check. Paging should still continue from the last cursor, and resetting filters should clear every tag's selection.